When p:wrap uses group-adjacent, groups opened inside an element the pattern does not match are not closed with that element. A wrapper can stay open past the parent's end tag, and comments or other nodes held back after a group can end up outside their parent. Each group and its trailing nodes should close within the element or document that contains them.

With a grouper set, unmatchedElement flushes the buffer, pushes null on theGrouperStack and lets the processor emit the start tag. Nothing runs after that element's children and before its end tag. So a wrapper opened for a matched child stays open at the wrong level, and any held-back nodes stay in the buffer until some later flush, which may come after the parent has closed. The matched path in the child loop already pushes a fresh level for its own children and closes an open wrapper before the element ends. It never calls emitBuffer there, though, so held-back nodes in a matched element can also escape past its end tag.

I can't do the unmatched fix in the step alone, because XPathMatchProcessor gives it no point between the children and the end tag. It needs a no-op endUnmatched on MatchEmitter, which the processor calls only for unmatched elements and documents, right before the end tag. Closing groups in a general endElement handler would not work, because it would also fire for matched elements, which handle their own level. In WrapStep, unmatchedElement pushes a second null for the children's level. The override pops that level, closes the wrapper if one is open, then calls emitBuffer. The matched path also gains an emitBuffer. Document nodes get the same hook, so trailing nodes at the top level are flushed as well. A test should cover nested and top-level cases. One group sits inside an unmatched element with a comment after it. Another group sits in a matched element. A comment follows the document element. In every case each wrapper and its held-back comment must stay inside the right parent.